The class-level Javadoc on CloseableDataSetPartitionRecordIteratorTest opens with "Job:", which makes the test read as if it were a scheduled job rather than a description of what it covers. It should instead say plainly what behaviour the test exercises, so readers aren't misled.

Today the class comment reads "Job: crawl records from INIT and ERROR partitions of a data set, as InitialCrawlStrategy builds the iterator." The "Job:" prefix is unclear in a test class. It suggests a batch job or task definition, not a description of the scenario under test. The content after the prefix is accurate: the tests cover iterating records across INIT and ERROR partitions, in the way InitialCrawlStrategy assembles the iterator. So only the phrasing needs to change.

I'll drop the prefix and turn the verb into a gerund, "Crawling records from INIT and ERROR partitions…". That keeps the rest of the sentence and the reference to InitialCrawlStrategy as they are. Nothing else in the class depends on this comment, so the logger, the PART constant and the test methods stay untouched, and there is no behaviour to pin down with a new test. It might be worth checking whether sibling test classes use the same "Job:" convention and would benefit from matching wording. That is optional and outside this edit.